The record screen fetches its order counts through the old generic API client and its cryptically named request, response and parameter types. Sibling screens such as live details, encyclopedia details and the encyclopedia list are being moved onto the project's OkGo-based HTTP helper. MyRecordActivity should follow them so the app has one networking path. The screen must behave the same as now. It should load the counts, show content while loading, show the error state with a retry button on failure, and cancel its pending requests when it is destroyed.

Right now loadRecordCounts builds a bck parameter object holding status, page_size 10 and page_index 1. It calls ApiClient.getInstance().getOrderList and passes a JsonCallback. The callback is tagged with the activity unless isRefreshing is true. Its overrides take bct and bcm, and their names don't say what they are. Judging by what the overrides do, bct is the request (the start hook calls showContent), bcm is the response (the success hook reads data from c() and pulls out the second and third counts), and the failure hook shows the error layout and sets a retry listener. onDestroy cancels the pending request through ApiClient.cancelRequest(this).

The other screens are moving to OkGoHttp with OkGo's HttpParams and Response, so I'll do the same here. OkGoHttp is a singleton and OkGo itself supplies the model types, so the hard-to-read types go away and this file matches its siblings. I'm keeping the a and b callback method names and the a(...) parameter calls as they are. The JsonCallback base and the HttpParams API they resolve against still need a look to confirm they line up with OkGo's signatures, because the other screens override onSuccess and onError and call put. Any mismatch will show up at compile time. The ApiClient method maps to GetOrderList, and cancelRequest becomes cancelTag. Cancellation only works if OkGoHttp tags requests with the callback's owner, so I need to check that this is true.

The isRefreshing case matters. When it passes null, there is no dialog or tag owner, so a request made during refresh may not be cancelled by cancelTag(this). That is probably the same as today, but I should check. A test should confirm that the request still sends the same three parameters, that on success the second and third counts come from the response data, that on failure the error view shows with a working retry, and that destroying the activity cancels any in-flight call.